On pre-Lollipop devices, the multi-SIM wrapper returns wrong data for several queries. Asking for a slot's SIM state or data state actually returns the call state. Asking for the SIM operator returns the line's phone number. The slot-count and inserted-SIM-count queries pass a boolean fallback where an integer is expected. On devices without the vendor multi-SIM classes, the reflective lookups can also crash instead of degrading quietly. Each query should return what its name promises, counts should fall back to zero cleanly, and a missing vendor class should just yield defaults.

In `MultiSimManagerUnderL`, each interface method looks up a method reflectively by name and then calls it through `invoke` or `invokeTelephony`, passing a fallback value and, for per-slot queries, the slot. Several of these look up the wrong name. `getSimState` and `getDataState` both look up "getCallState". Both `getSimOperator` overloads look up "getLine1Number". Callers therefore get the call state where they expect a SIM or data state, and a phone number where they expect an operator code. These look like copy-paste slips from neighbouring methods. The fix is to look up the method whose name matches the wrapper: "getSimState", "getDataState" and "getSimOperator".

The count methods call `getMethod("getSimSlotCount")` or `getMethod("getInsertedSimNum")`, then `invoke(method, false)`, and cast the result to `Integer`. If `invoke` returns its fallback, which it probably does when the reflective call fails, then a `Boolean` gets cast to `Integer` and throws a `ClassCastException`. I'll pass `0` as the fallback so the type matches the cast. The existing `ret != null ? ret : 0` guard keeps handling a null result.

The static helpers `getMethod` and `getTelephonyMethod` call `getMethod` on `sMultiSimManagerClass` and `sMultiSimTelephonyManagerClass`. Those fields are probably null when the vendor class could not be loaded, which is normal on single-SIM or non-vendor devices. The current try block only catches `NoSuchMethodException`, so a null class field would throw a `NullPointerException`. I'll return null early when the class field is null. Every caller already checks `method != null` and keeps its default, so no caller needs to change, and a missing class now behaves the same as a missing method. I'll update the doc comment on `getMethod` to say it returns null in that case as well. I prefer this guard over catching `NullPointerException`, because it states the intent and doesn't hide real failures inside reflection.

One edge case: the new method names must exist on the vendor telephony class with a signature that `invokeTelephony` can call with the slot argument. That depends on how `getTelephonyMethod` is called with no parameter types, and on how `invokeTelephony` binds the slot. It is worth checking, but it is the same pattern the other working methods already use. The `getSimOperator(SubscriptionManager, int)` overload ignores its subscription manager, just as it does today.

Tests should pin down the following. With both class fields null, every getter returns its default (0 or empty string) without throwing. The slot-count and inserted-SIM-count methods return 0 when the invocation falls back. If a fake class can be injected, `getSimState`, `getDataState` and `getSimOperator` should reach methods with those exact names rather than `getCallState` or `getLine1Number`.